When the saved page or the server's reading position falls on a page that no chapter contains, for example a server page past the book's end, the dialog that offers to switch between the local and network positions crashes while it builds its text. It should still open and show each page number, with the chapter name left out whenever the page has no chapter.

The dialog fills localText and networkText by calling DirectoryUtil.getHtmlUrlByIndex for ReaderDocument.CURPAGE and for ReaderDocument.NETWORKPAGE, then calls getDirectoryName on the result right away. The existing comment already notes that getHtmlUrlByIndex returns null when no chapter holds the page, and in that case this line throws. A server position of 40 in a short book is a real case: the dialog is offered, then crashes before the user can choose.

I'll look up each Directory once and keep it in a local variable, importing the bean type. Each label is built from "第", the page number, "页" and a space, and the chapter name follows only when the lookup found a chapter. Otherwise an empty string goes in its place. This leaves getHtmlUrlByIndex unchanged, since its null return may matter to other callers. Making it return a placeholder would touch code I haven't checked. The trailing space stays, so a page with no chapter reads "第40页 ". A test should save a server progress of page 40, open the reader, wait for the switch dialog, give it window focus, and assert that the network text is exactly "第40页 ". The local side uses the same guard.